The quote list controllers, including the month-view controller, are cluttered with single-use local variables. A value is fetched into a temporary and then passed straight on to one call. This makes the update paths longer to read than they need to be. The code should pass such values directly, with behavior unchanged.

In the month controller, two update paths fetch a QuoteTable from mModeHost.QuoteSvc().getQuoteTable(...) into a temporary. One is the title-row update, where the temporary is named quoteTable. The other is the per-row update, where it is named q. In each case the temporary is used exactly once, as the argument to titleView.bindQuote or info.setQuoteDataTable. Inlining the call is a pure readability cleanup: evaluation order stays the same. In the title path the fetch still happens only inside the index != -1 guard. In the row path it still happens after the null check on info and before setDirty(true). I am not turning the temporaries into shared fields or helpers, because each value is needed exactly once.

The same pattern in SymbolQuoteListView gets the same treatment: the getConfig() results passed to setSymbolSource, the symbol list, the created chart, and the tick-mode flag. The QuoteTable import may become unused, so that probably needs a look. No new tests are needed. Existing tests on the title-row and row binding should still pass unchanged.